The Reseller and Topagen models expose getters whose names don't match what they return. Reseller's accessors use an Order_ prefix, and the id getter is misspelled gettOrder_id. Topagen's id getter is named getOrder_id. That makes reseller code read as if it handles orders and invites mistakes. The getters should be named after their own models, and the reseller list adapter should keep showing and filtering the same data.

Reseller's getters are gettOrder_id, getOrder_upline, getOrder_name, getOrder_email and getOrder_telp, and they return id, upline, name, email and telp. Topagen's getOrder_id returns id. The models are filled only through their field names, so I can rename the getters freely without touching the fields or changing how instances are populated. I'll give Reseller's accessors a Reseller_ prefix and call Topagen's getTopagen_id. This also fixes the double-t typo. getTotal_fee_reseller and the count_fee getter keep their names because they already read correctly. I'll also delete the class comments that noted how the models are filled and explained the odd names.

Every call site has to move with the rename. In RecyclerAdapterDataReseller, onBindViewHolder sets name, email and the "No. HP : " telp text, and the filter compares name, email and telp, lowercased, against charString. Both places switch to the new getters, and the behaviour stays the same. Other callers of the old Reseller or Topagen getters still need a look; the compiler will flag any I miss. The filter still calls toLowerCase on name, email and telp, so a missing value would still fail there, as it does now. A test should check that a bound row shows the reseller's name, email and phone, and that filtering by part of an email keeps that row.